The settings screen code in FitResizeEffect is hard to follow. Local variables carry meaningless names such as editText2, textInputLayout2, l2, l3, l4, slider2, button2 and size. When someone opens createView or validate to change the width/height fields or the X/Y offset sliders, they have to trace ids like 1000 or 1400 to work out which widget is which. I'd like the variables in the constructor, the view-building code and validation to say what they hold. The screen and the saved settings must behave exactly as they do now, since this is only about readability for the next person who touches the file.

Right now the constructor builds a local Paint called p, turns on anti-aliasing and bitmap filtering, turns off dither, and then assigns it to this.paint. The view-building method creates a row with two text fields: a width field with id 1000, prefilled from fitWidth, and a height field with id 1100, prefilled from fitHeight. Each field sits in its own TextInputLayout. Then comes a row holding the no-enlargement checkbox (id 1200) and the background colour view. After that come two rows, each pairing an LRangeButton with an LSlider: the X offset slider has id 1300, the Y offset slider has id 1400, and both have range 0 to 100. validate reads all of these back by id and stores them into fitWidth, fitHeight, noEnlargement, offsetX and offsetY.

Nothing is functionally broken. The problem is the names. editText and editText2 only differ by a digit, and the same goes for textInputLayout and textInputLayout2, slider and slider2, and button and button2. The layouts are l2, l3 and l4, and the 120dp cap on button width is just size. In validate the same generic names show up again, so it is easy to pair the wrong widget with the wrong field. This matters most where the X and Y blocks are near copies of each other.

I'll rename by role. The text fields become widthEdit and heightEdit, with widthLayout and heightLayout around them. The checkbox/colour row becomes optionsRow. The sliders, buttons and rows become offsetXSlider, offsetXButton and offsetXRow, and the same with Y. size becomes buttonMaxWidth, because it only ever goes to setMaxWidth. In validate I'll reuse widthEdit, heightEdit, offsetXSlider and offsetYSlider so the reader side matches the builder side. In the constructor I'll drop p and configure this.paint directly. The flags and their order stay identical, so the resulting Paint is the same.

I considered something bigger: pulling the duplicated slider-row construction into a helper, or swapping the magic ids and the numeric orientation, gravity and IME constants for named ones. That would change structure, and possibly view ids or the order views are bound, which validate relies on through findView(0), findView(1) and findView(2). Keeping this a pure rename keeps the risk near zero. The checkbox, textView and colorView names are already descriptive enough, so I'll leave them.

There is one subtle point. The anonymous slider listeners declare a parameter named slider in onStartTrackingTouch and the other callbacks. Renaming the outer local away from slider removes a confusing near-shadowing, and it doesn't change what the callbacks refer to, since they use their own parameter. I'll also keep the ids, the string resource indices (98, 99, 657, 161), the "(X)" and "(Y)" suffixes and the layout params exactly as they are. The comments in validate about empty input parsing to 0 and the long product overflow still apply unchanged.

No other file should need to change, because every renamed identifier is a method-local variable. A test doesn't need to cover anything new. It should confirm that after creating the view, entering width and height, toggling the checkbox and moving both sliders, validate still fills in fitWidth, fitHeight, noEnlargement, offsetX and offsetY with those values. It should also confirm that the paint keeps anti-alias and filter-bitmap on and dither off.